The default tab configuration in getDefaultTabInfo identifies each tab's view type with hand-typed string literals such as "UserCenterView", "GiftListView" and "SubmitFeedbackView". The MainTabInfo constructor for tabs with sub-tabs does the same with "TabViewPager". These strings have to match exactly whatever code later turns a view type into a view. A typo or a rename anywhere goes unnoticed by the compiler and probably shows up only as a missing or wrong tab at runtime. The goal is one shared, named definition of every view type, used everywhere the defaults are built. The tabs the defaults produce must stay the same.

Right now getDefaultTabInfo builds a user-center main tab, a gift tab with two sub-tabs (gift list and my gift), event and strategy main tabs, and a help tab with two sub-tabs (submit feedback and my feedback). Each tab's view type is a raw string literal passed to the MainTabInfo or NormalTabInfo constructor. The MainTabInfo constructor for tabs with sub-tabs hard-codes "TabViewPager" for the same purpose. Whatever turns these strings into views probably compares against its own copies of the same literals. Nothing ties the two sides together.

I want a single home for these names, so I'm adding constants to ViewTypeUtil: TYPE_USER_CENTER, TYPE_GIFT_LIST, TYPE_MY_GIFT, TYPE_EVENT_LIST, TYPE_STRATEGY_LIST, TYPE_SUBMIT_FEEDBACK, TYPE_MY_FEEDBACK and TYPE_VIEW_PAGER. I'll use them here and in the MainTabInfo constructor. I'm choosing string constants over an enum on purpose. Tab info may also be built from data that isn't compiled in, since the method name implies non-default sources exist, and that data presumably carries the type as a string. Keeping the field a String means the constructors and any serialization stay as they are.

The main edge case is value drift. Each constant must hold exactly the literal it replaces: "UserCenterView", "GiftListView", "MyGiftView", "EventView", "StrategyView", "SubmitFeedbackView", "MyFeedbackView" and "TabViewPager". Otherwise every remote or cached configuration using the old strings stops resolving. The names don't map one-to-one to the old literals: TYPE_EVENT_LIST stands for "EventView" and TYPE_STRATEGY_LIST for "StrategyView". So the values need care rather than being derived from the names. The URLs, action strings and the IndividualCenterActivity class name stay as they are. After this I still need to check the code that resolves a view type into a view and switch it to the same constants. Only then does one definition cover both ends.

A test should build the default tab list and assert each tab's view type equals the expected literal. That pins the constants' values, not just their use. The test should cover the sub-tabs too, and confirm the gift and help main tabs report the view-pager type through the sub-tab constructor. A second check, once the resolver uses the constants, should confirm every constant maps to a real view.